In the schedule screen, the private delete helper names its second parameter `schedule`. What it actually carries is the identifier that is handed to the delete job. The name reads as though a whole schedule object is passed in. The parameter should clearly say it is an ID, matching the mood screen's equivalent helper, so readers don't misread it.

`deleteSchedule(String name, String schedule)` uses `name` only for the progress message, "Deleting … schedule...". The second string goes straight into `new ScheduleDeleteTask(schedule)`. Nearby, `schedule` is also used as a real schedule object, as in the on/off call that reads `schedule.getNameAlias()`, so a String parameter with the same name is confusing. I'm renaming it to `scheduleId`. Renaming the parameter is enough. The two-argument signature stays, so callers don't change.

I'm making the same cleanup in the mood fragment, where `deleteMood`'s `mood` becomes `moodId`, and in the sensor fragment, where `showSensors`' `deviceDeviceSets` becomes `deviceSets`. This is a pure rename with no behaviour change. The dialog message and the job passed to the job manager stay exactly as they are, so no new test is needed. Compiling and running the existing delete flow is enough to confirm the behaviour is unchanged.